Several activities, including the upload-car-photos screen, still extend a base class whose name is unclear, and override its lifecycle hooks under single-letter names such as a and b. Two different hooks are both called a and differ only in their parameter, so it is hard to tell which one sets the layout and which wires up dependencies. These screens should extend the framework's standard base activity with its descriptively named hooks, so they read like the rest of the code and stay easy to maintain.

Right now UploadCarPicActivity extends com.jess.arms.a.c_2. Its setup lives in b(Bundle), which shows tvRight with the text "保存" and calls fetchUploadToken(). a(Bundle) returns R.layout.activity_upload_car_pic, and a(AppComponent) is empty. Only the parameter type tells the two a overloads apart, so a reader has to know the base class's internals to see which one sets the layout and which handles injection. The same pattern repeats in UploadActivity, BankActivity, MessageActivity, OrderStateActivity, StockResultActivity and SupplierAccountActivity.

I'm going to move the class onto com.jess.arms.base.BaseActivity and rename the three overrides to initView, initData and setupActivityComponent, leaving their bodies as they are. Adding comments or wrapper methods on top of the old class wouldn't be enough: the unclear hook names would still be the ones that get called. With the real base class, the @Override annotations are checked against the actual hook names, so any override I miss fails to compile and can't be silently dropped.

I'm leaving the com.jess.arms.mvp.c_2 interface alone for now, along with its e_() and a(Intent) methods. That's a separate contract, and it should be renamed in its own step. Other screens have to migrate in the same pass. Presenter-backed ones like SupplierAccountActivity also switch from the field j to mPresenter. A test should check that this screen still inflates activity_upload_car_pic, shows the "保存" action, and requests an upload token when it starts.